The message record that travels through the send pipeline has no place for the message text or for MMS media files, so neither SMS content nor MMS attachments can be carried with it. It should hold the text (the SMIL for an MMS) and the list of multimedia files.

Today PackInfo holds routing data, such as the per-carrier channel ids, but no body. I am adding two public fields, in the style the class already uses. The first is `content`, a String that holds the SMS text or, for an MMS, the SMIL. The second is `multiMediaList`, an `ArrayList<MmsMultiMediaPack>`. A single String field serves both kinds of message, so I do not need a separate SMIL field. The class comment says defaults apply only to fields that have an initializer. Neither new field gets one, so both start as null, and any consumer that handles plain SMS must accept a null list.

Two things need a look. PackInfo is Serializable, so `MmsMultiMediaPack`, which is probably in the same package, must be serializable as well. The clone comment also says every field is a primitive or a String and that a clone shares no mutable state. With a list field that is no longer true. I need to either copy the list inside clone or correct that claim. Tests should check that a serialization round-trip keeps the media list. They should also check whether changing a clone's list affects the original.